Several image-picker calls set the selection mode with a bare literal 1, and only a comment says this means single selection. A reader has to know the picker library's internals to tell what the number means. The calls should state single-selection intent clearly and keep the current behaviour.

In this activity the picker chain builds the gallery request with selectionMode(1), and the trailing comment 单选 is the only hint that 1 means single selection. The same literal appears in the update-org, identity-authentication and apply-admin screens. In apply-admin the comment even names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the intended choices, which suggests the picker library already exposes named constants for these modes. I'll use PictureConfig.SINGLE and import PictureConfig from com.luck.picture.lib.config. I won't add a local constant or helper, because the library's own name is the clearest source and stays in step with the library.

Behaviour only stays the same if PictureConfig.SINGLE equals 1. I'll check that in the library version we use before relying on it. The other picker options, such as minSelectNum(1), previewImage and enableCrop, stay as they are. Any other screen that still passes a bare 1 needs a look too. A test, or at least a manual run, should confirm that the picker still allows exactly one image and returns it to onActivityResult as before.